ConfigurationNode no longer lines up with OperationAwareModel: the base class's shared namespace constant and its child-change hook now go by new names. This class and its siblings still use the old ones, so they break. They need to follow the base class again with no change in behaviour.

ConfigurationNode builds COORDINATE_TYPE as a QName named "XyzCoordinate" in the inherited NAMESPACE. It also overrides onChildChange only to call super.onChildChange with the same arguments. The base model probably now exposes the namespace as genNamespace and the hook as propagate. Those are the names the other subclasses already need, and some of them used a lowercase namespace, which made the references inconsistent. Since NAMESPACE and onChildChange no longer line up, the constant reference is stale. The @Override on the old hook name should also fail to compile.

I could drop the override, because it only forwards. I keep it renamed to propagate instead, so this class matches its siblings and still has a spot for later handling. @Override makes sure the name really matches the base method. A test should check two things: that COORDINATE_TYPE keeps local name "XyzCoordinate" in the same namespace the base class uses, and that propagate still reaches the superclass handling.